The collection method that callers use to "select" a range of frames probably does more than select: it finds the frame covering the range or creates one. Its name misleads anyone reading frame-loading or undo code. It should be renamed to say what it does, with behaviour unchanged.

Every caller passes the same shape of arguments: null, a start index, an end index and false. In this view's group-insert path, in the load path built from minPositionFrame and maxPositionFrame, and in the undo action's replay that ends at position - 1, the call marks the span that insertGroup has just filled. FrameUndoAction and ApplyFramesTask do the same thing. Reading "selectRange" there suggests only a change to UI selection. The method probably locates or creates the frame spanning the range, so I am giving it a name that says that. I am not keeping the old name as a deprecated alias, because two names for one operation would keep the confusion going.

This is a pure rename. The arguments and the order of calls stay the same, including the inclusive end of position - 1 after the insert loop. The declaration on the collection class still needs renaming, and I need to search the project for any remaining selectRange callers. A test should show that the frame picked or created for a given start and end range is the same as before.